The app's remote configuration can carry a kill switch, but the main screen never acts on it. Users on an outdated or broken version keep using the app normally even when the config says they should update. On startup, the main screen should show the kill switch dialog when it is on and applies to the installed version. A soft switch should let the user close the dialog. A hard switch should leave only the way to the store, and going back should close the app.

Today `MainPresenter.initialize()` only starts the prefetch and shows categories from the cached config. `RemoteConfiguration` has no way to hand over the kill switch, though the app's config object probably already carries one. The activity also already holds a `KillSwitchDialog` that nothing in this flow calls. So I expose `getKillSwitchModel()` on `RemoteConfiguration` and add `showKillSwitch` to `MainView`. In `initialize()`, when the model reports `isOn()` and the view is attached, I call it before the prefetch and category display. Those still run either way, so a soft switch doesn't block content.

I keep the version comparison in the activity, not the presenter. It needs the `PackageManager` to read the installed version code. If lookup fails, I skip the dialog. If the installed version is greater than the switch's version code, I skip it too, so a switch aimed at version N still hits N itself. For a hard switch, the dialog listener calls `finishAffinity`.

A test should cover the presenter. With the switch off, or with no view attached, `showKillSwitch` must not be called. With it on, it must be called, and categories must still show in every case. Whether `getKillSwitchModel()` can return null needs a look, since `isOn()` is called on it directly.